Several drawing helpers in MediaUiUtils have names that misdescribe what they render. The horizontal card row used by browse sections and search results is still called a "subtitle list", and the screensaver, artwork and track-caption composables carry similarly misleading names. They should be renamed to match what they draw, so call sites are easier to read and maintain.

Right now RowContent and SectionContent call MediaUiUtils.DrawSubtitleList. They pass a null title, the cards built by BrowseItems.cards, a fresh FocusHandle, and a Banner. For RowContent the banner queues the tracks. For SectionContent it sets the search filter and submits. The function actually lays out a rail of cards with an optional title and a trailing banner, so the current name is misleading. The other MediaUiUtils names have the same problem: DrawTrackCard, DrawLabeledIcon, DrawStatusIcon, DrawPhotoCard, DrawPlayerControls and DrawTitledRow. I am renaming instead of wrapping, because an alias would leave two names for one composable.

The signatures, restart group keys and changed flags stay exactly the same, so composition behaviour should not move. Every caller has to be updated along with the definitions. That means the two calls here, the BrowseScreens loop, the restart lambdas and their doc comments, and the ComposeLambda screensaver call. It is probably worth grepping for any remaining old names. A compile of the whole project is the real check, plus a quick render test confirming browse rails and search sections still show their cards and banners.